Three problems in the Monte Carlo screen need fixing. When updating the time chart fails, the user sees the frequency error message instead of the time one. When a rejected time step is entered, the sweep parameters are still changed. Work queued on the handler can still run after the screen is closed. Settings should stay consistent and nothing should run after exit.

The catch block around the time chart update, with chartView.updateRange and invalidate, shows R.string.MonteExFreq. It should show MonteExTime, the message that matches the time context. The validation block has a worse problem. It assigns params.delta and params.steps before it checks whether step = total / sample exceeds maxDeltaT / params.points. If that check fails and returns MonteExTimeStep, the parameters have already been overwritten while allocateTimeArrays never runs, so the arrays and params disagree. I move both assignments after the check so a rejection leaves params untouched. maxDeltaT comes from previousDelta, which is captured before any write, so the comparison result does not change.

For shutdown, the activity has no onDestroy. I add one that calls clearRunningFlag and mainHandler.removeCallbacksAndMessages(null) before super.onDestroy. That way a running simulation probably stops and posted UI updates do not reach a destroyed activity. Tests should check that an invalid step leaves params.delta and params.steps unchanged, and that destroying the activity drops pending callbacks.